When a draft is saved or deleted on another device, the open drafts list here does not follow it. A new draft written on the laptop should appear in the list, and a draft removed elsewhere should disappear from it. This should happen from the realtime socket's events, not by fetching the drafts again, so the list stays current without extra requests.

The drafts test class already checks local behaviour, for example that a sent draft stops showing "Ready to go". Nothing pins down what happens when another device changes drafts. I want a test that signs in with a live socket, reusing RealtimeSyncTest.signInWithSocket, opens the drafts list and waits for a seeded "Old plan" draft. Then the backend deletes that draft and creates "Written on the laptop" elsewhere. The list must show the new text and drop the old one. The key assertion is that the count of GET requests ending in "/drafts" stays the same after the list first loads. That makes clear the socket events changed the list in place, rather than a refetch that merely looks right.

The app probably needs to handle draft created and draft deleted events from the socket and update the drafts fragment's data. It should not invalidate the list and reload. The backend fixture needs helpers to seed a draft, delete one elsewhere and create one elsewhere, each pushing the matching event. A delete for a draft the list never held, or a create that repeats an existing draft, should not break the list. The request count must be taken after the list first shows "Old plan", so the initial load is not counted against the app.